The profile settings screen has several robustness problems. When no profile picture is stored, pull-to-refresh never stops spinning, because refreshing only ends when a picture exists. The "Got it" popup is only hidden, not closed, so it lingers. Picking a gallery image can crash if the content query returns nothing, the path column is missing, or the image can't be read. Saving a bitmap and downloading one from a URL can leave streams or connections open when something fails. The screen should behave predictably and release resources in all of these cases.

The fragment draws the caregiver picture in more than two places, among them once during setup and again inside the SwipeRefreshLayout's OnRefreshListener. Both follow the same shape. One branch handles the case where there is no stored picture, and the other decodes profile_pic from Base64 and loads it into imgPrimaryCaregiver. Only the else branch calls setRefreshing(false). So when the first branch runs, the spinner is left going. The simplest fix is to stop refreshing after the if/else in both places. That way every path ends the refresh, and I avoid copying the call into each branch.

The "Got it" button handler calls popup.hide() and then getAllChilds(...). If popup is a Dialog, as it probably is, hide only makes it invisible. The window stays attached, and it can leak once the fragment or activity goes away. Calling dismiss() releases it properly. Nothing in the handler looks like it reuses the popup afterwards, but I should still check that no other code calls show() on the same instance expecting it to survive.

In the gallery result handler, the code assumes getContentResolver().query(...) returns a cursor and that the DATA column exists. On newer storage providers the query can return null, and getColumnIndex can return -1. Either case throws before the image is even read. I'll wrap the cursor work in a null check, and read the string only when the column index is 0 or above. This moves picturePath into the narrower block, so I need to confirm nothing later in the method reads it. As far as I can tell it isn't used, since the image is loaded through the Uri via getBitmapFromUri.

The existing comment already says that when reading fails, bmp stays null and both image views are cleared. But the code passes bmp straight into encodeTobase64. A null bitmap there would probably throw a NullPointerException, and the catch only handles IOException, so that path crashes instead of clearing the views. Guarding the encode-and-save with a bmp != null check makes the code match the documented intent. It also avoids overwriting the stored picture with garbage.

The two I/O helpers leak resources on failure. In the save-to-file path, outputStream.close() runs only if compress doesn't throw, so I'll move the close into a finally. The outer catch of Exception stays as it is. getBitmapFromURL never closes the input stream and never disconnects the HttpURLConnection. I'll hoist connection out of the try so that a finally block can disconnect it whenever it was opened. I'll also close the input in an inner finally around decodeStream, and the method keeps returning null on IOException. I'm choosing explicit finally blocks over try-with-resources because it's less intrusive here: HttpURLConnection isn't Closeable, and the surrounding style already uses plain try/catch.

For tests, the most valuable check is that refreshing ends on both branches, including when no picture is stored, in both the initial setup and the refresh listener. For the gallery path, I want a null cursor and a missing column to be handled without a crash, and a failed read to leave the saved profile picture untouched. For getBitmapFromURL, an unreachable or non-image URL should return null and still disconnect. The "Got it" handler should leave the popup dismissed rather than just hidden.